The coupon operation presenter does not build. Its three requests (loading coupons, updating the gift amount and changing a coupon's state) are written with calls such as `r.a`, `.b(Schedulers.Cwa())`, `.a(...)` and `mCompositeDisposable.b(...)`. These names are unclear and are not part of RxJava 2's public API, so the file fails to compile and is hard to read. The presenter should be written against the normal RxJava 2 API. Each request must still run off the main thread, deliver its result or error on the main thread, and stay tracked in the presenter's composite disposable.

Each of the three request methods in CouponOperationPresenter follows the same pattern. It calls `mView.showLoading(true)` and wraps a Callable (LoadCouponCallable, UpdateGiftAmountCallable or UpdateStateCallable) in an observable. It moves that work to a background scheduler, switches back to `AndroidSchedulers.mainThread()`, and subscribes a success consumer and an error consumer. The resulting disposable goes into `mCompositeDisposable`. The trouble is the names used for those steps. The file imports `io.reactivex.r` and calls `r.a`, `.b(Schedulers.Cwa())`, two different `.a` overloads, and `CompositeDisposable.b`. What each of these stands for is unclear, and none of them exist in the public RxJava 2 API, so the file will not build against the library.

My fix is to spell out the standard chain: `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(success, error)`, and finally `mCompositeDisposable.add`. I keep the explicit `<LqkResponse>` type argument where the code already gives one. I also considered `Single.fromCallable`, since each callable yields exactly one value, and some other code in the project uses Single for a similar load. I stay with Observable here because the existing consumers and callables are typed around it, and switching would widen the change for no gain. I replace the import of `r` with `io.reactivex.Observable`.

The comment in the load method requires every request that turns loading on to end in one of its two consumers, because each consumer calls `showLoading(false)`. `fromCallable` emits one item and completes, or errors if the callable throws or returns null. Either way exactly one consumer runs, so that rule holds. I leave the order `rightInfo` is read in unchanged, as well as the `checkNetWorkOk` early return and the arguments handed to each consumer.

The same pattern appears in another presenter, a report model, an activity and a fragment, so those need the same rewrite. In one activity, `.a(bindUntilEvent(...))` becomes `compose`. In a fragment, a `y.a` call becomes `Single.fromCallable`. A test should swap the io and main-thread schedulers for trampoline versions. It should then check three things: the success path calls the success consumer and turns loading off, a throwing callable reaches the error consumer and also turns loading off, and each subscription ends up in the composite disposable so that clearing it cancels pending work.